In VideoFragment, the field that remembers which list row was highlighted last is named `oldVideo`. It holds a row index, not a video, so the name misleads anyone reading the highlight logic. It should be renamed to say it is a position, with no change in behaviour.

The fragment keeps an Int, `oldVideo`, that starts at 0 because the list highlights the first item when it is built. When a video is picked, the code sets `videoAdapter.dataList[oldVideo]` back to "#CCCCCC" and sets the new `position` to "#0490ED". It then calls `notifyItemChanged` on both rows and stores `position` into `oldVideo`. The value is always used as a list index, right next to a parameter called `position`, so the name `oldVideo` suggests a video object or id when it is really an index. I'll rename it to `oldPosition`, which pairs with `position`.

This is a pure rename. The clear-then-set order stays the same, so tapping the row that is already playing still leaves it highlighted, and refreshing the same row twice is still harmless. The comment that names the field has to be updated too. Since it is private, no other file refers to it. Behaviour does not change, so the existing highlight tests are enough; no new test is needed.